The bounds of an inset animation cannot be carried in a change record today. The system hands these bounds to a callback at the start of the animation. They need to reach the tracker's start handler, and come back, as lower and upper insets. Otherwise bar-inset changes during animations go untracked.

Right now ChangeRecord only holds a generic old/new value pair and has its existing constructors. When the platform calls the inset animation callback's start with a WindowInsetsAnimation.Bounds, nothing turns that into the record that TransitionListener.onStart and onItemChanged pass around. InsetsAnimationCallbackAdapter and BoundsChangeTracker read an animation's bounds through two naming styles, lower/upper and lowerBounds/upperBounds. So I want one record that answers to both.

I'll add a constructor that takes the platform Bounds. It chains to the existing two-argument constructor with null and 0, so the rest of the record is set up the usual way. It converts each edge with Bounds.of and assigns the same object to both aliases, rather than keeping two copies that could drift. The platform type only exists from API 30, so this constructor should only be reached from the API 30 callback path, and that needs a look in the adapter. Going the other way, the adapter can rebuild platform bounds through toPlatform and BoundsUtils.combine.

A test should build a record from platform bounds with distinct lower and upper insets. It should check that each alias matches the right edge values, and that the two aliases are the same object.